The withdrawal part of the unused-service-calls test logs in as a separate account (13800000004, id 10005). The message centre test also uses that account for its withdrawal. Both should run on the usual test account, 13800000000 (id 10001), so the suites rely on one shared login. That makes them simpler to keep working and means fewer special accounts to maintain on the test server.

Today the test logs in with AppStart.login("13800000004"). It asks for a withdrawal through withdrawcash, lists withdrawals, then finishes one. It looks the withdrawal up with newestWithdrawal("10005"), which queries the server directly for that account. The login number and the account id go together. If I change only the login, finishwithdraw would get a withdrawal id from a different account than the one that made the request. So both have to move to 13800000000 and 10001 at the same time. I am also rewording the Javadoc on newestWithdrawal slightly; its behaviour stays the same.

Account 10001 is shared, and the message centre test now also withdraws on it. Its history will probably already hold older withdrawals. Picking the newest one by querying the server still gets the one this test just made, as long as these tests don't run in parallel. The listing check only asks for size() > 0, so earlier entries don't hurt it. The part that really needs to hold is that finishwithdraw, run on the withdrawal this account just made, returns a title containing "已到账支付宝".